The list delegates still extend our in-house base classes (DelegateItemBase, ItemDelegate, ItemViewDelegate). Those classes take the model as an untyped Object, and the load-more footer retries through an opaque member call on the adapter. We want every delegate, the load-more footer included, to sit directly on the delegation adapter library's generic delegate type, with typed model parameters. The footer's failed state should still retry when tapped. This removes the duplicate base layer and makes each delegate's expected item type explicit.

LoadMoreDelegate currently extends DelegateItemBase. Its onBindViewHolder and onClick receive the model as Object and cast it to LoadMoreState. When a tap lands in the failed state (4), it reaches into the LoadDelegationAdapter and calls the unclearly named delegationAdapter.f.c() to restart loading. The other delegates (CategoryGridDelegate, CategoryCellDelegate, both BookDelegates, TodayDelegate) have the same untyped pattern on their own bases. I'm moving all of them onto AdapterDelegate<T, RecyclerView.ViewHolder> from com.kevin.delegationadapter. The item type then lives in the class signature rather than in a runtime cast. For the footer that means AdapterDelegate<LoadMoreState, RecyclerView.ViewHolder>, and the bind and click overrides now take LoadMoreState.

The retry goes through delegationAdapter.retry(), which is clearer than the field chain. I still need to confirm that it triggers the same reload. I'm leaving the existing casts in place for now. They become redundant but do no harm, and keeping them keeps the change small. The recyclerView field is still assigned when the delegate is attached, so a click before attachment would still dereference null. That behaviour stays as it is. The adapter cast also still assumes a LoadDelegationAdapter. I need to check that the removed base classes have no remaining users, and that each override signature matches AdapterDelegate's exactly; otherwise @Override fails to compile. A test should bind each LoadMoreState value and check that tapping only in the failed state calls retry once.